The code that reads opportunity records is hard to follow because its local variables don't match what an opportunity stores. Names like closedate, assign, audit, started, tem, dName and x don't say what each field holds. They also make it look as if the "due today" check runs on a start date, and as if the delete-by-account match reads some unnamed value. Each field that is read should be named for what it actually is (type, account, lead source, amount, close date, next step), so the next person can see what is being compared. Behaviour must not change.

In the routine that collects opportunity names for today, each record is read as seven UTF strings in a fixed order. The sixth one, currently called started, is parsed as a long and turned into a Date. whichDatum of that date is compared with whichDatum of now, and on a match the name goes into lines. The second string is called closedate even though nothing uses it as a date. In the delete-by-account routine, the third string, x, is parsed as an int and used to index alist, and that entry is compared with the trimmed account name. The logic is coherent, but the names point the wrong way. The field that drives the "today" check is really the close date, and the one called closedate is really the opportunity type.

I'll rename the locals in place: type, accName, leadSource, amount, closeDate, nextStep in the first routine, and title, type, account in the second. Each routine repeats its read block once inside the while loop and once after it, so both copies get the same names. That keeps the two paths reading alike. I could collapse the duplicated blocks or pull out a record-reading helper, but that would change control flow. This task is only about naming. I still need to check the code that writes opportunity records to confirm the field order matches the new names, especially that the sixth field is the close date and the third is the account index.

Every readUTF call has to stay, in the same order, even for fields that remain unused, such as leadSource, amount or nextStep. Each read moves the stream forward, so dropping one would shift every later field. The comparisons and the parse calls stay the same and only take the renamed variables. The existing note that a non-numeric field 5 ends the scan still describes the closeDate parse correctly. The note about the enumeration not being kept updated applies unchanged to the delete path.

A test should check that behaviour is identical. The "today" listing should return exactly the names whose sixth stored field is a timestamp on the current day. Deleting by account should remove exactly the records whose third field indexes an alist entry equal to the trimmed name. Other records should stay untouched.